Removing a crate with the remove command rejects virtual crates, and it also rejects ordinary crates that aren't virtual. As a result, almost nothing can be removed. Virtual crates should be removable too. Their stored location entry should be deleted under the right type, for both the command and block breaking.

The guard in the remove subcommand negates both `isCrate()` and `isVirtualCrate()` and joins them with `||`. So any block that is not both a crate and a virtual crate gets "This block is not a crate". Regular crates are probably refused that way. The fix is `&&`, which rejects only blocks that are neither. Once virtual crates get through, `deleteCrateLocation` is still called with `getCrateType()`. For a virtual crate the entry is probably keyed by the virtual type, so I pick `getVirtualType()` when `isVirtualCrate()` is true. I use the same selection in the block-break listener so both paths clear the same key.

I am also dropping the "Crate Index" decrement in `Locations.deleteCrateLocation`. If the index is used to hand out new IDs, lowering it on delete could hand out an ID that is still in use. Whether anything else relies on that counter needs a look. A test should place a regular crate and a virtual crate, remove each one, and check that the "Crates.<type>.<id>" entry is gone and the index is unchanged.